The Firebase database code refers to snapshots, queries and listeners through short, unclear type and method names that hide what they do. It should read through the real Firebase Database API (DataSnapshot, getKey, orderByChild and so on), so the data flow is readable and maintainable.

In ActionDispatcher, case 10 casts the incoming value to links.ChannelLink and reads getChannelKey() to look up the pinned channel through resolver.source.findChannel. That stream comes from FirebaseRx.observeChildren on the "pinned" reference, and ChildEventAdapter is moving to emit ListOperation<DataSnapshot>. So what arrives here is probably a DataSnapshot, not a ChannelLink. I cast to DataSnapshot and use getKey() as the channel key, since the node key under "pinned" is the channel key. I keep the fallback to the empty string when the key is null, along with NullChecks and the lookup path.

The same switch applies elsewhere: SwitchTask, ChannelSnapshotParser, ChannelRepository2.cachedViewsCount and the query builders in ChannelLikesRepository all move to DataSnapshot or Query methods. The remaining cases in this dispatcher still need a look for other casts to the old types. A test should confirm that a pinned child snapshot with key K calls findChannel(K).